The date-filter callbacks and similar classes call Kotlin runtime helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.d`. They also extend a raw, untyped `Lambda`. This code should use the standard Kotlin runtime API, with proper null-check names and typed lambdas, so it builds against the real library and is readable.

In the start-date click listener, `StartDatePickerCallback` extends a raw `Lambda` and implements `Function1<Date, Unit>`. Its `invoke` checks the incoming date with `Intrinsics.e(date, "it")` and the cached `tvStartDate` view with `Intrinsics.d`. It then stores `startDate`, formats the label as "dd.MM.yyyy", and calls `updateClearFilter`. The one-letter names are unclear and probably do not match the standard `kotlin.jvm.internal.Intrinsics` API. The raw `Lambda` also loses the return type. The same pattern appears in the end-date and clear-dates listeners, the attribute classes, the city items, `RoundedOutlineProvider`, `GsonProvider`, and in imports such as `t.q.b.Intrinsics` in `CardDetailsFragment`.

I would rename the calls rather than wrap them in local helpers. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the base class becomes `Lambda<Unit>`. The messages, the order in which state is set before the label refresh, and the date format all stay as they are. Other files that use the `t.*` imports still need a look. A test should confirm that picking a date sets `startDate`, shows it as "dd.MM.yyyy", and refreshes the clear filter.